The Compose UI code in the empty-content lambda for the web fragment, along with similar loading and web-content screens, refers to Compose UI types through short, meaningless names such as g_2, y_2, s0.b_2 and n1.g_2. A reader cannot tell that these are Modifier, MeasurePolicy, Alignment and the layout-node factory. That makes the group and node bookkeeping hard to check and easy to break. The goal is for these screens to use the public androidx.compose.ui names and behave exactly as they do now: a full-size column on the window background with the loading indicator centered horizontally.

Right now this lambda builds a full-size column by hand. It starts with a modifier built from g_2.a_5, gives it a background from q1.b_2.a(R.color.window_background, composer, 6), and passes that through i_2.e to fill the size. It pairs this with a vertical arrangement from w.a_2.a.b() and a horizontal alignment from s0.b_2.a.e(). The measure policy comes back typed as l1.y_2. Node construction and the updaters go through n1.g_2.x0 and its a(), b(), c() and e() methods, and l1.q_2.a(modifier) produces the skippable modifier updater. None of these names tells me what the value is. The comments around the start/end groups warn that the sequence must stay balanced, and that is hard to check when every type is opaque.

The cause is just naming. The values are ordinary Compose UI types, and each one has a public name I can map it to. The receiver becomes Modifier.Companion. The resource lookup becomes ColorResources_androidKt.colorResource. The alignment becomes Alignment.Companion.getCenterHorizontally(), typed as Alignment.Horizontal. The policy becomes MeasurePolicy. The node companion becomes ComposeUiNode.Companion, with getConstructor, getSetMeasurePolicy, getSetResolvedCompositionLocals and getSetCompositeKeyHash. The materializer becomes LayoutKt.modifierMaterializerOf. The l1.y_2 and s0.g_2 imports drop out, and the androidx.compose.ui imports come in.

I could rewrite the lambda as an idiomatic Column call, but I'm choosing not to. That would move group keys and the exact start/end sequence that the comments ask to keep in step, and it would make this change much larger than a rename. So I keep every call, group key such as -483455358 and -1323940314, and changed-flag value such as 6 and 54 exactly as they are, and change only the names. Names I can't confidently map, like i_2.e, androidx.compose.foundation.c_2.b, w.a_2 and w.i_2.a, stay as they are for now. I don't want to guess at them.

The main edge case is getting a mapping wrong, especially between b() and e() on the node companion. I believe c() sets the measure policy, e() sets the resolved composition locals, and b() sets the composite key hash. The calls on the updater must line up with that. If I swapped the policy and locals setters, the result would probably fail at runtime in a confusing way rather than at compile time. Likewise, s0.b_2.a.e() has to be the horizontal-center alignment, or the loading indicator moves. The existing comment about the background matching the page layer still holds, because the color resource doesn't change.

The same patterns appear in the ShowMessageView loading lambda, the web content lambda and WebViewAddCardFragment. Those files need the same mapping applied consistently, including imports for extra helpers like StringResources_androidKt, PainterResources_androidKt, ClipKt and ViewCompositionStrategy where they are used. Any other place that still refers to the removed short names will probably need a look too, so the project compiles against one set of names.

For testing, a Compose UI test should render the empty state and check that it fills the screen, uses the window background color, and shows the loading view centered horizontally. Recomposing it with an unchanged title should not throw a group-imbalance error from the composer.